The image search code parses the Serpsbot response, but its local variables are still named after Bing (bingJObject, bingJsonObject, bingJsonArray). Readers can mistake that block for the Bing fallback. The names should reflect the service actually being called, with behaviour unchanged.

In this ImageSearcher block the request goes to the Serpsbot endpoint. The body is read into a string and parsed into a JSONObject. The code then takes data.results and adds each entry as a plain URL string. A LinkedHashSet removes duplicates while keeping order, and the result becomes mSearchResults. The logic is fine, but the variables carry a "bing" prefix. That is misleading, especially since a separate Bing path exists behind DataConfig.useBing. Someone debugging the fallback could easily look in the wrong place.

I'll rename the three variables to use a serpsbot prefix. The parsing, the loop and the dedup stay exactly as they are. I'm not pulling this into a shared helper for now, although the same parsing appears in DataForSEOAPISearcher and in another ImageSearcher path. Those places get the same naming cleanup, so all three read consistently. A test, if any, should confirm that a data.results array of URL strings still produces the same ordered, deduplicated mSearchResults.